The order tracker views get colours and drawables through `androidx.core.content.a`, whose short method names like `d` and `f` are unclear. The preparation view should use the documented AndroidX compat lookups instead, so the code reads plainly and builds against the public library API.

In `OrderPreparationView`, once the order is past the preparation step, the status text colour is reset by calling `a.d(context, R.color.vp_text_selector)`, and then the step-3 "status ok" title is set. The class name `a` and method `d` say nothing, and they are probably not something we should rely on. From how it is used, `d` looks like the colour lookup, so I am replacing it with `ContextCompat.getColor`. I am changing only the import and this one call. The surrounding logic, the comment about the neutral selector colour and the string resource all stay the same.

The same swap is going into the dealer, expedition, delivery and validation views and the parcel tracker adapter. There, `a.f` becomes `ContextCompat.getDrawable`, and some Mixpanel builder calls are being updated too. Those need a check so that no `androidx.core.content.a` import is left anywhere in the module.

One detail matters here. `vp_text_selector` is a selector, and `getColor` returns only its default colour, not the full state list. The existing call probably behaved the same way, but that still needs confirming. A test should bind an order past the preparation step and check two things: the status text gets the `vp_text_selector` colour, and the step-3 "status ok" title.